After switching the unit setting to english, the height and weight dialogs in preferences still open on the numbers entered earlier, instead of the stored height in inches and weight in pounds. They should always open on the stored value shown in whichever unit is chosen now.

HeightPreference stores centimetres as an int, and getPersistedString turns that into inches when lengthUnit is not METRIC. The EditText inside the dialog, though, probably keeps whatever text it was given when the initial value was set, so a later unit change never reaches it. The number the user sees is then in the old unit. I can fix this where the dialog is built. In onBindDialogView I call super and then set getEditText() to getPersistedString(null). That reads the stored int, falls back to 180 if nothing is stored, and converts it with the current unit. I prefer this to pushing text into the preference every time the unit changes, because binding happens on every open. It also relies on lengthUnit being current by then, which I still need to check.

WeightPreference needs the same override, converting kilograms with a fallback of 70. A test should store 84 kg and 188 cm and switch the unit to english. Opening each dialog should then show 185 and 74.